The Mine tab red dot still talks to the old bottom-tab entry object, while the bottom bar now registers its tabs and current fragment through a different tab manager. The view holder also exposes a differently named badge view, and the download red-dot holder exposes its LiveData under a new accessor. As things stand, the Mine dot code either stops compiling or cannot find the "mine" tab, so the dot never shows. The dot and its one-time show report should work again with the new bottom bar, and behave exactly as before.

Right now MineTabRedDot asks BaseTabEntry.getInstance() for the current fragment and for the "mine" tab view holder. It toggles that holder's `dot` view and observes AppDownloadRedDot.getRedDotLiveData(). The bottom bar controller now calls setTabSwitchListener and init on BottomTabManager.getInstance(), and takes TabItem from there, so the tabs live in that manager. If this object kept reading BaseTabEntry, getTabViewHolder("mine") would probably come back null. updateRedDot would then return early and quietly, and the MineFragment checks would be made against the wrong current fragment.

I could keep a shim that forwards the old entry object to the new manager, but that leaves two names for one thing. So I point every lookup at BottomTabManager: the current-fragment check in the download observer, and both the holder and the current fragment in updateRedDot. I also follow the renamed members. The holder's view is now `badgeView`, so both the visibility read in the report condition and the visibility write move to it. The download LiveData accessor becomes getLiveData(), for both the removeObserver call and the observe call.

The logic itself stays the same. The early return when the holder is missing remains. updateRedDot still changes nothing, not even the timestamp, while MineFragment is current. The download observer still ignores updates while Mine is showing. The report still fires only when firstLoad and tabSelected hold and the dot is either wanted now or currently visible on `badgeView`, and redDotReported still keeps it to one report. Observing stays idempotent because the observer is removed before it is added. Other callers of the old entry, the old dot field or the old LiveData accessor probably exist elsewhere and still need a look.

A test should check several things. With the new manager initialised and Mine not current, any one of the three sources makes `badgeView` VISIBLE, and clearing all of them makes it GONE. While Mine is current, nothing changes. The show report goes out once per reset, even when a dot that was visible is being hidden. Registering the download observer twice must not deliver duplicate callbacks.